The room tests for the user list drive the UI in ways a real user never could. They call performClick on the header's user-list button even when the header has already auto-hidden. They fire item clicks on the list without the row being laid out or visible. They flip radio buttons with setChecked instead of touching them. As a result, the tests pass even if the drawer, header or filters are unreachable by touch. The user-list test and its helpers should open the drawer, pick a user, search and filter through real taps on visible views, then wait for the UI to settle.

Today the users helper in RoomTest takes the current ChatRoom. If leftDrawer is opened, it clicks right_btn once to close it, then clicks right_btn again and waits up to 10000 ms for the id to appear in ids(r). pick then looks up the index and calls performItemClick on anchor_list with a null view. userList sets search text, calls performClick on page_button, and flips chat_radio and filter_second_radio with setChecked, asserting right away. None of this checks that the views are shown, laid out or reachable. performClick bypasses the window, the hit-testing and any overlay. setChecked bypasses the touch path of the radio group entirely.

The concrete gap is the header. Per the intended behaviour, it hides a few seconds after entering and comes back on a tap on the video. A performClick on right_btn still works while the button is hidden, so the test says nothing about whether a user can open the list. I want a small tap helper that takes a view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through getRootView().dispatchTouchEvent. Then whatever actually sits at that point receives the touch, which is the honest test. The alternative of asserting isShown before each performClick would catch hidden views, but not views covered by something else or handlers that only react to touches, so I prefer dispatching real events.

With that, users becomes a small sequence. If the left drawer is open, tap left_arrow_image and idle until it closes. If right_btn is not shown, tap the video surface, the faceIcon field read through ReflectionHelpers, and idle until the button shows. Then tap right_btn. I wait until the id is listed, anchorList is shown, and anchorList has children. Without the last two conditions, a tap in pick could land before the drawer has laid out its rows. The wait moves from app.run with the 10000 ms bound to app.until. I assume app.until gives a similar bounded wait, but that still needs a look.

pick has an edge case: the target row may be off-screen in a long list. I call setSelection(i) on anchorList and compute the row as getChildAt(i - getFirstVisiblePosition()). I idle until that row exists and lies fully within the list, with top at least 0 and bottom within getHeight, and only then tap it. Since choosing a chat target presumably closes the drawer, I wait for leftDrawer to close. That doubles as proof the tap hit.

In userList, page_button, chat_radio and filter_second_radio get taps instead of performClick and setChecked. Each assertEquals that followed immediately turns into AppRun.idleUntil on the expected ids, since a dispatched touch may settle through posted work rather than synchronously. The RadioButton import is no longer used, so it goes. The face_button click and the yellow-row check stay as they are. The javadocs should describe the drawer being opened by its button and the header being brought back by a tap on the video.

What the test must pin down is that, through touches alone, a user can recover a hidden header, open the list, search by number and by "游客" plus the name, switch the on-mic and online filters, and pick an off-screen user. If any of these views is hidden or covered, an idleUntil should keep waiting and eventually fail instead of the test passing.